The money screens no longer build against the rest of the UI code. Several dialogs and sheets are called under names that no longer resolve: the filter dialog, transaction sheet, account detail sheet, transaction editor, account editor and category sheet, plus the shared card, tag-chip, label-row and cents-parsing helpers. The rule editor's remembered fields are typed in a way that does not fit the mutable state they hold, and the back and dismiss handlers are built with a lambda type that should change. The screens should compile again and behave exactly as before.

Right now MoneyScreens calls FilterDialog, TransactionSheet, AccountDetailSheet, TransactionEditor, AccountEditor and CategorySheet, and calls renderCard, TagChips, showLabelRow and parseCents unqualified, as if they lived in this class. The implementations they should reach live elsewhere, mostly as static members of CalendarComponents: renderCard, TagChips, showLabelRow, parseCents, AccountCard, MonthlySummary and CategorySummaryCard. The transaction sheet and category sheet calls should go to SharesContent and DailySpendChart, which I call unqualified, so they are probably members of this class or already in scope; I still need to confirm that. Several of these names read oddly for what they render. A month summary drawing the account detail sheet is one example. I keep the names as they are and only make sure each call's argument list fits its target.

The argument lists guide each mapping. AccountEditor is called twice, with the dismiss handler, an account or null, a balance and a save callback. Both calls go to CalendarComponents.AccountCard with the same arguments. The create path passes 6, 6 and the edit path passes 6, 0. The comment about a null account and zero balance on create stays valid. The filter dialog and the two other renderCard uses go to CalendarComponents.renderCard. That signature currently takes a SingleArgCallback for onConfirm, but every caller here casts its remembered slot to Function1. So in CalendarComponents I change renderCard's onConfirm, and renderTabRow's onFrequencySelect, to Function1, and update the internal cast at its own renderCard call site. The changed bits stay the same: 6 for the filter dialog and the confirm slot, 54 for the rule category picker. The 54 matters because it tells renderCard which parameters it can skip comparing.

In the rule editor, nameState, keywordState, minState, maxState, tagState, excludedState and enabledState are declared as ValueHolder but assigned from a cast to MutableState. The cast and the declared type should agree, and the code later calls getValue on them and probably setValue from the text fields. So I declare them as MutableState. categoryState is not part of this group.

The dismiss and back handlers built from a single state currently use StateLambda with a byte discriminator: 27 for the section back handler, 2, 12, 22, 24, 25 and 26 for the dialogs. I switch them to DismissLambda and keep each byte the same, because the byte picks which branch of the lambda runs. Changing a byte would quietly clear the wrong state. The two-state StatePairLambda and the single-state SheetLambda stay as they are. I should check that DismissLambda's branches for those bytes reset the state the same way StateLambda's did, most likely by setting it to null or false.

Edge cases matter most for the remembered slots. The rememberedValue and updateRememberedValue sequence stays the same, so slot positions in the composition do not move. The startReplaceGroup and startMovableGroup keys also stay the same, including the movable group keyed on edited.id. Recomposition should keep state across the switch. Other files may still call the old SingleArgCallback signatures of renderCard or renderTabRow and need the same update. A project-wide search for both names should find them.

For tests, beyond the build compiling, I want UI checks on a few behaviours. The filter dialog, account create and account edit dialogs open and dismiss correctly. Editing an account shows its computed balance from Balances.of. The rule editor parses min and max through parseCents the same way, with blank text giving null. System back on the section clears the section state.